The discover recommend adapter sets up its horizontal refresh layout through short, unclear calls such as `d(true)`, `b(false)`, `a(...)` and `b(1.5f)`, with listener types `rl0` and `ll0`. Nobody can tell what these do without digging. It should use the library's readable SmartRefresh API instead, keeping the same behaviour: load-more on, pull-to-refresh off, a 1.5 footer drag limit, and opening the recommend activity on load-more. This should match how other screens are being migrated.

In the header view holder, the refresh layout wrapping the horizontal list currently gets `b(false)` and then a listener of type `rl0` whose single `a(ll0)` callback starts `DiscoverRecommendActivity` with the discover param. After that it gets `b(1.5f)`. When the header binds, `d(true)` is called. The meaning of these names is unclear, and the overloaded `b` makes it worse. In the other screens being migrated, the same shapes map to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`/`onLoadMore`, and the `ll0` parameter becomes `RefreshLayout`. So I map `b(false)` to `setEnableRefresh(false)` and `d(true)` to `setEnableLoadMore(true)`. The `a(rl0)` call becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, because `rl0` has only the one load-more callback, unlike the two-method `ul0`. That fits this layout: it only pulls sideways to open more. The float overload `b(1.5f)` I read as `setFooterMaxDragRate(1.5f)`, since a 1.5 rate on a load-more footer is the usual use. That mapping is the one I most need to confirm against the library.

The imports change from `rl0`/`ll0` to the `RefreshLayout` and `OnLoadMoreListener` interfaces. The `SmartRefreshHorizontal` import and `fh0` stay. The call order must stay the same, and the callback body must stay untouched. A test, or a manual check, should confirm three things: pull-to-refresh does nothing, dragging past the end opens the recommend activity, and the footer stops at the same drag distance as before.